The Nix colour-scan start screen talks to the scanner SDK through names that say nothing about what they do: single-letter types for the device and the colour result, and calls like `b()`, `c()`, `f()`, `y()` and `H()`. Several presenter fields are named loosely too. Reading or changing the connect, measure and result flow means guessing what each call does. The same SDK types are used in the scan interface, the result fragment, the device list and the presenter. I want them all to read clearly and consistently, with no change in behaviour.

The fragment holds a device of SDK type `o`. On view creation it checks whether the presenter's `deviceScanner` reports `b() == 2`, and if so it calls `c()`. When the shared scan state calls for a new connection, it calls `device.y(scanner)`. To start a measurement it fills the presenter's `colorsByCollection` and `colors`, then calls `device.H(scanner)`. Results come back through `onResult(n source, ...)`, where the source is cast to `a_2` and `b()` returns an int array. Its first three entries become an opaque colour. The serial for analytics comes from `device.f()`. None of these names tells a reader what happens. I inferred "stop scan", "connect", "measure" and "serial number" only from the comments and the surrounding code.

The fix is to give the SDK types and methods descriptive names, and to use them everywhere this flow touches. The device type becomes `NixDevice`. The result type becomes `ColorSource`. The converter with the rgb accessor becomes `ColorConverter`, and the scanner created in the constructor becomes `BleScanner`. On the scanner, the calls become `refreshState()` and `stopScan()`. On the device, they become `serialNumber()`, `connect()` and `measure()`. The converter's accessor becomes `toRgb()`.

I am renaming the presenter fields in the same pass. `deviceScanner` becomes `sdkHelper`, `discoveredDevices` becomes `scannedDevices`, and `colorsByCollection` becomes `colorGroups`. I am choosing renames over a thin wrapper layer in the app. A wrapper would leave the unclear names in place underneath and add indirection. The presenter already implements `NixDevice.DeviceListener`, so it makes sense for the rest of the code to use that name directly.

This has to be a pure rename, so I am keeping the logic exactly as it is. The state check stays at `== 2` in both `onViewCreated` and `onResult`. `nixScanState` is still set to 3. The lazy creation of `ScanPresenter.instance` and its scanner is unchanged, and so is clearing the device list on each new fragment given a non-null device. In `onResult`, the `ColorSource` is still cast to `ColorConverter` before the rgb array is read, and only indices 0 to 2 feed `Color.rgb`. A null source still gives 0, and so does the case where both lists in the lock are empty. The call in the `case 1` branch that reads the serial and discards it keeps its current form. I am not changing its behaviour in this pass.

Other code has to change with this. `ScanView.onResult` changes its parameter type, so every implementer must change to match. That includes this fragment and `NixColorScanResultFragment`, whose body is empty. `DeviceListAdapter` holds a list of devices and needs the new element type. `ScanPresenter.getProgress` reads a device value that I am renaming to `batteryLevel()`. Here it still feeds `updateProgress`, with -1 returned when there is no device or no value. I also need to check that every other user of the old SDK names across the project is updated. A missed one will fail to compile, which at least makes misses easy to find.

Tests should pin down behaviour, not names. A result source giving a known rgb triple should produce that exact opaque colour. A null source should give 0. A scanner in state 2 should be stopped when the view is created and again on a result. The serial tracked for `nix_scan` and `nix_active_device` should match the device's serial, or be empty when there is no device. Progress should fall back to -1 when there is no device or no battery value.